The settings accessors for the selected language are named after score and lives. Callers therefore read as if they were changing a score when they are actually picking a language. This language picker and its neighbours should read and store the language setting under names that say what it is, with saved settings behaving exactly as before.

Right now refresh in TeamSelectScreen finds the selected entry with SettingsStore.getScore(). When a key between -77 and -96 is pressed, onKey maps it to a code and passes that code to both setScore and setLives, then flushes the settings. Those accessors only wrap the options object's selected value and its mode field. The rest of the code already treats that stored value as a language: resources are looked up by it, and a test calls it the language setting. The names are simply wrong. I'll rename them to setLanguage/getLanguage and setLanguageChoice/getLanguageChoice and leave their behaviour alone, rather than add new aliases next to the old names, so that only one vocabulary remains.

Every caller has to follow. That means this screen, the state stack, the resource cache, the option activation, GameScreen5 and the tests. The saved layout stays music, then language, then choice, read back in that same order, so existing saves still load. Tests should check that a stored value of 31 survives a save and reload, and that setting 7 or 28 still selects the matching text table.